The volume slider listeners each call the shared logarithmic volume curve through a different helper: VolumeCurve, VolumeMath, or differently named methods. This listener should call the one shared helper the other listeners are moving to, so every slider follows the same curve and the duplicate helpers can go away.

VolumeSeekListener2 turns slider progress into a volume with VolumeCurve.computeLogVolume(100.0, Math.log(100 - p), 1.0). It does this in both the body-music branch and the default tone branch, and stores the result in healing.bodyMusicVolume or healing.volumeLevel before calling setVolume inside a try/catch that swallows exceptions. The sibling listeners are moving from VolumeCurve.scale and VolumeMath.logVolume/computeLogVolume to ViewBinder.computeLogVolume. So I point both calls here at ViewBinder.computeLogVolume with the same arguments, and leave the argument construction, storage order and exception handling unchanged.

The tricky input is p = 100, where Math.log(0) is negative infinity. How that comes out now depends on ViewBinder.computeLogVolume, so I still need to check that it treats that input the way VolumeCurve.computeLogVolume did. A test should pin the float produced for p = 0, a middle value such as 90, and p = 100, and check that both branches give matching results for the same progress.